In the 带货 order pay dialog, the user gets no feedback when joining the bid (参与竞选) is rejected by the server, or when the join or pay response cannot be parsed. The dialog just sits there. The user should see a short message saying the attempt failed, using the server's message when one is given.

In the callback for joining the bid, the code reads the JSON response. On the success branch it fills mPubPayDto (money from billPrice, workType 6) and calls SubmitPay(). Any other outcome falls through without a word. A JSONException is only printed. The pay callback is the same: it logs "支付成功" once the response is parsed, and a parse failure is only printed. So a rejected or garbled reply looks like nothing happened. I'll add a Toast on mActivity in each of these paths. The non-success branch should show jsonObject.optString("msg", "参与竞选失败"), so the server's reason comes through when present and a fallback shows when it is not. The catch blocks get fixed texts, "参与竞选失败" and "支付失败".

A Toast is enough here. There is no retry flow to build. These callbacks probably run on the main thread, which is worth checking before relying on Toast from them. The pay callback's non-success branch, and the network error callbacks, still need a look for silent failures of their own. A test should feed a failing status with and without "msg", and a malformed body, and check which toast text appears.